When an owner pays for a work order with a times card at 收款, the card only covers the order's maintenance service. If the card also has an entry for a fitting the order uses, such as the oil, that fitting is still charged in full. The payment screen, the card's 已抵扣 amount and the card's selection screen should all treat a matching fitting entry as paid by the card, one unit of it, just as they do for services. Each item should also be tickable on its own, so that unticking the service keeps the oil deduction in place.

At present, opening 收款 on the order with the owner's times card applies only the maintenance service. The deduction is ¥80 and ¥299 is still owed. When the service is unticked on the card's selection screen, the amount due returns to ¥379 and the rl_timecard_deduction row is hidden, because the card has nothing else to deduct. So the oil, which the card covers, is never applied. The matching between card entries and order lines probably considers only service items and skips the card's fitting entries.

What I want is for the card's fitting entries to be matched against the order's fittings the same way services are. Each match should be pre-ticked on the card's selection screen and deducted from the amount due. The card is a times card, so a fitting entry should pay one unit of the fitting, not the whole line. Here the oil line accounts for ¥299, and one unit of it is what the card covers. I would rather extend the existing matching and tick state than add a separate oil special case. That way the selection screen's rv_fitting list and the confirm step reuse the same flow as the service list.

Edge cases need thought. An order line with a quantity above one should be deducted for one unit only. A card entry with no remaining uses should probably not be pre-ticked. Unticking one item must leave the others alone: after the service is unticked, the oil stays paid and the deduction row stays visible with the reduced amount. The deduction total shown on the money screen (tv_timecard_deduction) and on the card page (tv_deduction) must be computed from the same selection, or they will drift apart.

Beyond the matching itself, the selection screen has to show the fitting entries with their tick state and pass them back on confirm. NewReceiveMoneyActivity's recalculation on resume must then include them. The stub server's card data probably needs a fitting entry for the oil, so that still needs a look.

The test should pin down several things. On open, the amount due is ¥0 and the card deduction is ¥379, on both the money screen and the card page in TimesCardFragment. On the selection screen, the first fitting row reads 机油 and is ticked. After the service is unticked and confirmed, the amount due waits to become ¥80 and the deduction reads ¥299 instead of the row disappearing. I will rewrite the doc comment to describe this, and leave the coupon test as it is.